Several order-form tests for bus tickets and custom buses pick passengers the same way. Each one opens the passenger list from the form, ticks one or more rows, confirms, and passes the result back to the form. That sequence is copied by hand into every test, five lines or more each time. It is noisy, it hides what the test is really checking, and any change to how the passenger picker works has to be made in every copy. The wanted outcome is a single reusable way to pick passengers, so each of these tests states the choice in one line.

Right now, BusTicketTest and CustomBusTest each spell out the passenger flow in full. They click the opener view on the form, which is R.id.rl_fo_passenger on FillBTOrderActivity and CBusFillOrderActivity but R.id.tv_passenger on BTCBusFillOrderActivity. Then they call startNext to get TopPassengerActivity, clickRow on R.id.rv_list for each wanted index, click R.id.btn_confirm, and call returnResult to hand the result to the form. The only things that change between copies are the form, the opener id and the row indices. Sometimes there is one row (0 or 1), and in one case there are two (0 and 1).

I'll put one static helper in Screens, next to click, clickRow, startNext and returnResult, which already live there. It takes the form Activity, the opener id and a varargs list of rows. Varargs suits the single-row and two-row cases, and the rows are clicked in the order given, as the inline code does now. I'm taking the opener as a parameter instead of fixing it in the helper, because the BTC form uses a different view. A helper for each form would just bring the duplication back. TopPassengerActivity is fully qualified inside Screens to avoid adding an import there.

After switching, both test classes drop their static import of returnResult and their TopPassengerActivity import, since nothing else in them uses those. The other static imports (click, clickRow, startNext) stay, because later steps still use them. The test behaviour should not change. The existing assertions still pin it down: "￥73.0" and "￥45.0" for the totals, and "张三" for the contact name after picking rows 0 and 1. Those should pass exactly as before.